On the profile screen, choosing "from gallery" in the photo bottom sheet does nothing unless the camera permission has already been granted. That makes no sense for picking an existing image, and users are stuck. The photo handling after the pick or capture is also fragile. A camera result without a bitmap crashes the screen. Streams opened to read or write the image are left open. Picking from the gallery should always open the picker, and a missing camera result should be ignored quietly. Resources should not leak.

Right now the gallery listener on loadPhotoBottomSheet only fires the ACTION_PICK intent when permissionHelper.checkCameraPermission() returns true. The gallery picker has nothing to do with the camera, so the check just blocks users who denied or never granted camera access. I'll drop it and start the pick intent unconditionally. I'm not swapping in a storage-permission check. The system picker hands back a content URI that the app reads through contentResolver, so it probably needs no extra permission. That's worth confirming on the target API levels.

In onActivityResult there are three smaller problems. The REQUEST_IMAGE_PICK branch passes openInputStream(imageUri!!) straight into BitmapFactory.decodeStream and never closes it. Wrapping it in use closes it even if decoding throws. The REQUEST_IMAGE_CAPTURE branch casts data?.extras?.get("data") with a hard as Bitmap, so a null intent or missing extra throws. A safe cast with an early return just ignores that result. The save path flushes fileOutputStream in finally but never closes it, so I'll close it there as well.

I'm leaving the imageUri!! assertion and the Random(1) file name alone. The existing comment notes that the seed gives the same name every time, but that is a separate concern. Tests should check three things. The gallery click launches ACTION_PICK even with camera permission denied. A capture result with no "data" extra leaves the screen unchanged and doesn't crash. A picked image still ends up in changePhotoIv and MainActivity.currentUser.